On the order confirmation screen, tapping the minus or plus quantity buttons before the coupon data has loaded makes the app crash, because the handlers use coupon information that is not there yet. Until the coupons arrive, the quantity buttons should simply do nothing, so an early tap can't take down the order screen.

In initData the activity only asks the presenter to loadCoupons; couponInfo is assigned later, in showCoupon, when the presenter calls back. The click handler for reductionNumberTextView and addNumberTextView only checks that NumberTextView has text, then parses it and goes on to use couponInfo (the stock ceiling and the total recomputation), so a tap in that window dereferences null. The existing comment in initData even says so.

I'll add a couponInfo != null check to the existing condition in both cases, so the handler breaks out without touching the number or the total. I'll also reword the initData comment to say the buttons do nothing until the callback. Disabling the views until showCoupon runs would also work, but guarding at the point of use is smaller and also covers any path where couponInfo never gets set. The parse of non-numeric text can still throw NumberFormatException, as the existing comment notes, and I'm leaving that alone. A test should tap each button with couponInfo null and check that there is no crash and the count is unchanged. It should then check that after showCoupon the floor of 1 and the stock ceiling still hold.